On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and the code button can be tapped again while the countdown is still going, which starts a second overlapping timer. The countdown should stop when the screen is closed, and the button should stay unusable while it runs. Separately, a network failure whose exception carries no message should not cause a crash while the error is being logged.

Right now authCodeCountDown starts Observable.interval(1, TimeUnit.SECONDS).take(60), maps each tick to 60 minus the tick, and subscribes without keeping the Subscription. Nothing cancels it, so if the activity is destroyed mid-countdown the subscriber keeps receiving ticks for up to a minute. It probably updates authCodeBtn, so it holds the activity and touches a dead view. I'll store the subscription in a countDownSubscription field and unsubscribe it in a new onDestroy override before calling super.onDestroy(), with a null check since the user may never have asked for a code. I'll also call authCodeBtn.setEnabled(false) when the countdown starts so repeated taps can't launch parallel intervals. I still need to confirm that the existing onCompleted path re-enables the button, or it will stay greyed out after the 60 ticks.

The onError callback of the network request passes e.getMessage() straight to Log.e, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. To test this, start the countdown and finish the activity, then check that no further ticks reach the view. Tapping twice quickly should start only one countdown. A request failure whose exception has no message should show the toast without crashing.